The order detail screens, including the mortgage one (OrderDetail_m1) and the release ones, still look up each view with an explicit cast such as (TextView) or (Button) in front of findViewById. Now that findViewById is generic, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings. The wanted outcome is that the view lookups in these activities read cleanly without the casts, with no change to which views are bound or how the screens behave.

In OrderDetail_m1, after it restores pendingPhotoPath from savedInstanceState, the setup code binds usernameView, carNoView, orderNoView and the other text fields, attachListView, relieveDateView, captionEditText and submitButton. Each one goes through findViewById with a cast to the field's declared type. The cast does nothing now, because findViewById infers its return type from the assignment target. The casts survive only because the code was written against an older API. The sibling activities OrderDetail_R2, R3_1, R3_2 and R4 use the same pattern, and the same cleanup goes across all of them.

I am dropping the casts and keeping the plain assignments. I am not switching to view binding or a binding library. That would be a larger change to layouts and fields, and it is not needed to remove the noise. The IDs, the order of the lookups, and the RecyclerView setup with setLayoutManager and setAdapter stay exactly as they are.

One edge case needs care. Type inference works where the result goes straight into a typed field. If the result were used inline, for example by calling a method directly on findViewById(...), the cast or an explicit type argument would still be needed. Here every call is a direct field assignment, so inference covers them all. If a field's declared type ever disagrees with the layout, the failure stays what it was before: a ClassCastException at the assignment. The build environment probably already targets an API level and support library where the generic findViewById exists, but I still need to check that. A compile plus opening each order detail screen is enough to confirm nothing regressed. No new behaviour needs a test.